In the channel detail screen's setup code, the adapter's click and selection listeners are built from the qualified `ChannelDetailActivity.this`, though the code sits directly in the activity, not in an inner class. Use the plain form so the setup reads cleanly and the same way throughout, with no change in behavior.

While wiring the recycler view in `ChannelDetailActivity`, the code gives `PhotoClickListener` and `ChannelPhotoSelectionListener` the argument `ChannelDetailActivity.this`. These statements run directly in an activity method, next to calls like `new GridLayoutManager(this, 3)` and `getResources()`, not inside an anonymous or inner class. So the qualified form points to the same object as a plain `this`. The qualifier adds noise and suggests a nesting that is not there. It may be left over from when this code sat inside a callback, but I can't confirm that.

I'll write plain `this` for both constructors. The object passed is the same, so nothing changes at runtime. The `TipsBinder.bind` ordering and the comment about `photoList.refresh` stay as they are. No other file needs edits and no new test is warranted. A successful compile plus the existing behavior of taps and selection on the channel grid is enough to check.